The settings UI code imports its own types and composables under misleading aliases. SettingsTab stands for AccountDestination, and Section stands for showCard, which hides what is actually being used. The settings page type and the card composable should have clear names that are used directly, so the code reads honestly and aliases no longer drift from the real names.

Right now DeleteAccountSection imports app.ui.AccountDestination under the alias SettingsTab and types its tabState as MutableState<SettingsTab>. ModalPanelContent does the same, and it also aliases showCard as Section, FolderPickerPanel as RecoveryCodesContent, and SettingsSectionComposable as EncryptionSectionContent. Other classes, such as EmailSummaryContent, UpdateEmailAction and resetFields, use AccountDestination directly. So one type goes by two names, and neither says it is the settings page being shown.

I'm renaming the type to SettingsPage and showCard to SettingsCard, then removing the aliases everywhere. Keeping the aliases and renaming only at the import would leave two vocabularies in place. In this file that means dropping the import and switching tabState to MutableState<SettingsPage>. The unchecked casts, for example in CodesSavedAction and ActionSectionContent, must all name SettingsPage. A stale cast would not compile, so I'll grep for every remaining AccountDestination. The Main and DeleteAccount cases keep their names. The existing navigation tests should still pass.